The typewriter/marquee text misbehaves in three ways. It can crash when the list of items it is given is replaced by a shorter one. Text that fits its space still scrolls as if it overflowed. When long text does scroll, the distance is wrong on screens where a dp is not one pixel. The caller's modifier also seems to be applied to the inner text as well as the outer container. I want it not to crash, to scroll only when the text really overflows, and to scroll by the right distance.

The index `textList` is only wrapped at the end of each cycle. When `LaunchedEffect(items)` restarts with a new, shorter list, the old index can be at or past the new `items.size`, so `items[textList]` throws. I'll reset it to 0 at the start of the effect when it is out of range, and update the comment to match. An empty list still throws; the comment already says items must be non-empty, so I'll leave that as is. The measuring `Canvas` only has `fillMaxHeight`, so its width is probably not the available width. That makes `canvasWidth` too small, and `singleTextWidth > canvasWidth` holds even for short text. Adding `fillMaxWidth` makes the comparison use the real space.

The offset has two problems. `singleTextWidth` comes from `textLayoutResult.size.width`, which is in pixels, so `offsetX` is probably pixel-based too. Passing it through `.dp` scales it by density. I'll switch to the lambda form of `offset` with an `IntOffset` built from the negated rounded value. That uses pixels directly and reads the value at layout time, not during composition. The inner `DSText` also starts from the caller's `modifier`, which is probably already applied to the outer container, so I'll start from a fresh `Modifier`. Tests should check three things: swapping in a shorter item list doesn't crash, short text gets zero offset, and the offset for overflowing text matches the pixel distance.